The pre-calculation of video durations in the picker result screen still relies on the old locked-item and locked-medium types from the backup content package, with their sub-item list and their type, duration and file-path fields. The private-folder content model has moved to a different package with renamed types and fields, and the rest of the picker and private-folder code is moving to it. This closure has to follow. Otherwise it no longer matches what its callers pass in, and it may not compile. Its behaviour must stay the same: fill in missing video durations, persist them and log them.

Today the closure takes a list of old locked items. It clones that list, which throws if the list is not an ArrayList, and flattens each group's sub-items, treating a null list as empty. It then collects media whose type is 2 and whose duration is 0, reads each one's duration through VideoUtils. Only when the result is positive does it write the value back to the item, call updateVideoDuration on the media DAO with the Int value and the file path, and log through LogWriter. The logic is fine. The problem is that the model it works on is being replaced by LockSnapshot and MediumParcel in the privatefolder content package, and the callers will hand it those types.

The fix I want is a straight migration of types and field names, not a rework. The group's sub-items become mediaItems. On the medium, type becomes mediaType, duration becomes videoDuration, and filePath becomes path. I could take this chance to drop the ArrayList cast or merge this closure with the sibling calc-duration closure, since the two share most of their body. But the sibling closure is getting the same mechanical rename, and keeping the two parallel makes the migration easy to review. So I'm leaving the structure alone.

Several edge cases carry over unchanged, and I have to be careful not to disturb them. A list that is not an ArrayList still throws ClassCastException. A null mediaItems on a group adds nothing. A failed read leaves videoDuration at 0, so the same video is tried again on the next run. The duration is still narrowed to Int for the database. The log text changes only in that it reads the new path field.

The same rename has to land in the companion closures and callers: the calc-duration closure, the unlock extension, the list-move closure, the list-file action and the lock closure. It probably also has to land anywhere else that builds or reads these items, which still needs a look across the project. A test should pass a page of LockSnapshot groups, some with null mediaItems and some containing videos at zero and non-zero durations, and a stubbed duration reader. It should check that only the zero-duration videos with a positive reading get videoDuration set and get persisted with their path.